When the P2P native library is missing or cannot be linked, starting the P2P service crashes the app instead of failing quietly. After a successful init, the service is also not recorded as initialized, and its readiness state may be read stale across threads. Startup should fail cleanly and report readiness reliably.

Right now `System.loadLibrary(FSP2PLibName)` sits in a try that catches only `Exception`. A missing or unlinkable library raises `UnsatisfiedLinkError`, which is an `Error`, so it goes straight past that catch and up to the caller instead of producing the -1 that the code clearly intends. I'll catch both in one multi-catch, since the types are disjoint, and keep returning -1. Separately, after `initializeObrilorServiceWithMacIp` succeeds the method returns 0 but never sets `mIsServiceInit`, so anything that checks that flag still sees false. I'll set it right after the native call returns, inside the same try, so a link error there still leaves it false. I still need to look at where `mIsServiceInit` is read to confirm nothing assumed it stayed false.

`mIsServiceStart` and `eumTaskNum` are probably written from native callback threads and read by `isServiceOk()` elsewhere, with no lock around them. I'll make both volatile so a reader sees the latest value; single writes don't need `mLock`. A test should check that init returns -1 rather than throwing when the library can't load, and that the init flag is true after a successful init.